The generated GraphQL fragment and operation classes, BankCard among them, are written against names the rest of the build no longer offers. They import nullability annotations from packages named `annotations` or `annotation`. They call `rawValue()` and `safeValueOf(...)` on the generated enum types. The operation classes use short method names such as `b()`, `c()` and `d()`. Because of this the module does not compile against the current Apollo runtime and enum types. These classes need to build again, and they must keep writing and reading `status` exactly as they do today.

BankCard writes its fields in FIELDS order. It marshals `status` as a raw string, and a null status is written as null. On read, the mapper turns a non-null raw string back into `AuthStatus` and leaves a null raw value as null. The only trouble is the names it depends on. The `annotations.NonNull` and `annotations.Nullable` imports point at packages that probably no longer resolve. The enum accessors `rawValue()` and `safeValueOf` probably no longer exist on `AuthStatus` either. Going by the sibling classes, the project now uses the JetBrains annotations, and enums expose `getRawValue()` and `fromRawValue(String)`.

I'll move to `org.jetbrains.annotations.NotNull` and `Nullable` and rename the `@NonNull` uses on the `__typename` field, the constructor parameter and the `__typename()` getter. I'll also change the two enum calls. I could add shim `rawValue`/`safeValueOf` methods to the enums instead. That would leave two spellings in use across many generated classes. UserInfoFragment and the query classes are being moved to the same names, so matching them keeps everything consistent. The comment near the read still says `safeValueOf` and should probably be updated to match.

The null guards on both sides stay as they are, so an absent status still never reaches `fromRawValue`. One thing still needs a look: whether `fromRawValue` handles an unknown raw string the same way `safeValueOf` did, most likely by mapping it to an unknown case rather than throwing. The other fragments and queries named in the same sweep need the same treatment. A test should round-trip a BankCard through its marshaller and mapper. It should cover a known status, a null status and an unrecognized raw value, and check that the written string equals `getRawValue()`.